Each call to mapByteBuffer in ProbeCache opens a RandomAccessFile on the traffic probe cache file and never closes it, so a file descriptor leaks on every mapping. This should stop, so that repeated mappings do not accumulate open handles for the life of the process.

Right now mapByteBuffer builds a File from m_filesDir and TRAFFIC_PROBE_CACHE_FILENAME, then opens a RandomAccessFile in "rw" mode inside a plain try block. The comment explains that a READ_WRITE mapping larger than the file grows it to HEADER_SIZE + 22 * numberOfProbes bytes, so the mapping probably comes from rf's channel. Nothing closes rf, and if mapping throws, the handle is simply dropped. I'll move the RandomAccessFile into a try-with-resources header so it is closed on both the normal path and the exception path. The File object has nothing to close, so it goes before the try. A MappedByteBuffer stays valid after its channel and file are closed, so closing rf once the map is made should not break callers. I still need to check that nothing later in the method uses rf or its channel after the block ends.

The existing catch clauses should stay as they are. Any IOException thrown by close() now goes through them too, which is acceptable. A test should map twice, confirm that reading and writing the buffer still works after the file is closed, and confirm that the file size matches the grown length.